The reading-history screen no longer builds against the shared modules. Resource references still go through the old ResIds holder instead of R. The pay manager's package has moved. The response callback method has been renamed. The density helper and the adapter's divider class are also out of date. Separately, when loading the history fails, the pull-to-refresh spinner never closes, and the page looks stuck loading. I want the screen brought in line with the other activities that were moved to R and the new APIs. A failed load should also end the refresh gesture.

Right now ReadingHistoryActivity resolves every view, layout, style and id through ResIds: ResIds.IdRes, ResIds.Layout and ResIds.Style. AuthorCenterActivity and NewBookActivity are being moved to R.id and R.layout, and NewBookActivity now imports R where it used to import ResIds. So the holder this file depends on is going away. I'll switch every reference here to the matching R form. That covers the content view, the refresh layout and recycler lookups, the back button, the no-data text, the notice dialog's style, layout and tag text, and the history item layout and its two text ids. The id names stay the same.

Several dependencies have moved or been renamed at the same time. PayManager now lives under the pay manager package instead of pay.request, so the import changes, but the getReadHistory call itself stays as it is. ResponseCallback's method is now onResult instead of onResponse. It keeps the same three arguments (isSuccess, data, fromHttp), so the body parses the response exactly as before. DensityUtil.dip2px goes away, and DeviceInfo.dpToPx with the same context-plus-dp arguments is the replacement. That keeps the notice dialog sized at 200 by 100 dp. CommonViewHolder's text setter I call is setText2 now, not setText. For the divider, I'll take androidx's DividerItemDecoration instead of the ralrinix adapter2 copy. I still need to check where this file constructs it, because the androidx constructor takes a context and an orientation, and the old class may have taken different arguments.

The behavioural fix is in the handler. Today it handles the success messages: it notifies the adapter and finishes load-more, but nothing handles a failure. When the request fails, the PullToRefreshLayout stays in its refreshing state and the user sees an endless spinner. I'll add a case for what == 2 that calls refreshLayout.refreshFinish(1). I'm taking 1 to be the layout's failure result, as opposed to the success value, and I should confirm that against PullToRefreshLayout. I also need to make sure the failure paths in onResult, meaning isSuccess false, empty data, and a non-zero code, actually send message 2. If they currently send nothing, or a different what, the new case never runs.

I'm doing this in the handler rather than calling refreshFinish directly inside onResult. The callback may not arrive on the main thread, and the existing success path already goes through the handler for its UI updates. Going through the same route keeps threading consistent. I'm also not trying to tell a failed pull-down apart from a failed load-more here. The case only closes the refresh header. If a load-more fails, its footer may need a matching finish, which is worth checking while I'm in this file.

Ordering in onCreate is unchanged. The context is still assigned after setContentView and before initViews, because the adapter and dialog are built with it. I'm not touching that beyond the layout reference.

To verify, the file should compile against the new R, PayManager, ResponseCallback, DeviceInfo and CommonViewHolder APIs. After a failed load, whether from a network error, empty data or a non-zero code, the refresh spinner must close. A successful load should still fill the list and finish load-more as before. The notice dialog should still open at the same size with the "请前往…栏目查看" text. The list should still show a divider between rows.